The handler in QueryResultActivity, like the ones in several other activities, branches on bare numbers such as 0, 1, 2, 3, 4 and 20 for message.what. No one can tell which result each number means without tracing who sends it. A mismatch between sender and receiver is also easy to miss. These checks should use the shared named result codes from the common package, so each handler reads for itself and stays in step with what the request layer sends.

Right now the QueryResultActivity handler compares msg.what against literals. Zero is the timeout toast and 1 the network-error path. Two, 3 and 4 fall through with 100 into the request-error toast, and 20 is the house-search result that carries a HouseSearchPage. The guard before the switch also uses a literal: for anything other than 20 while isLoadingMore is set, it clears the flag, steps pageNo back and removes the footer. The numbers carry the meaning but not the intent.

I'll import HandlerValues from com.ralnolix.cn.common and use its constants in place of the literals. The constants are NETWORK_TIMEOUT_ERROR, NETWORK_ERROR, UNKNOWNERROR, HTTPERROR, DATAFORMATEERROR and HOUSESEARCHSUCCESS. The guard has to take the same constant as the success case, so the two cannot drift apart. Each constant must equal the literal it replaces, or the switch silently changes behaviour; I still need to confirm those values in HandlerValues. Because they are compile-time constants, case labels accept them. Case 100 has no named constant that I'm sure of, so it stays a literal for now rather than my guessing at one.

The same swap goes through the other handlers that use these codes: TitleSearchDetailActivity, ReservePictureActivity, CommentActivity, OrderDetailActivity, ReserveDetailActivity and OrderActivity, along with their own success codes. Nothing should behave differently. A useful test sends each code to the handler and checks the same toast and noNews visibility as before. It should also check that a non-success message during load-more still decrements pageNo and removes the footer.